The request bean classes that extend EmptyRequestBean, such as VipOrderBean, carry public getters that nothing appears to call. The beans are only filled in and sent, so the unused accessors add noise. Trim each bean to the accessors it actually needs, so that it states its real contract.

VipOrderBean has a getter and a setter for each field: userId, orderFee, payType, sourceDataBase, subjectCode, examCode and orderName. Callers probably only build the bean through the setters and hand it to the request layer. I drop the getters and keep the setters. The same cleanup applies to the sibling beans, for example PagerBean and its isSharePaper. In PayBean it is the reverse: there the unused setters go.

The risk is anything that reads these beans by property. If the request body is made by a serializer that uses getters, fields with no getter could silently drop out of the payload. So before I remove them I need to check how EmptyRequestBean subclasses are turned into request parameters. Reflection on fields would be fine; reading through getters would break. I also need to search the project for any direct call to the removed getters. A test should build a VipOrderBean with every field set and check that the outgoing request still carries all seven values.